The route-diagram presenter is hard to read and maintain. Its reactive chains and log calls use single-letter method names such as x, L, b, O, J, f, Schedulers.c(), and LogUtils.j, m and l, so nobody can tell at a glance which thread work runs on, what happens on completion, or which log level is used. One request method name also no longer matches the network client. I want the presenter written against the libraries' public method names, with the same runtime behaviour, so it stays readable and keeps working as the neighbouring presenters are updated the same way.

Today every chain in SimpleRouteInfoPresenter is built from calls with unclear single-letter names. Each network request except the cancel-all loop pipes through x(AndroidSchedulers.mainThread()) and then L(onNext, onError), and the returned Disposable goes to disposables.b(...). The station-state refresh uses O(Schedulers.c()) before x and a call f(this::onStationsUpdated). The nearby-station computation ends in O(Schedulers.c()).J(). Logging goes through LogUtils.j with the "候车呼叫" tag, LogUtils.m for errors with that tag, and LogUtils.l in logUpdateError. From the arguments and their position I read x as observeOn, L as the two-consumer subscribe, b as CompositeDisposable.add, O as subscribeOn, and J as the no-argument subscribe. The other presenters are moving to the same names: HomePresenter, AllRoutePresenter and MainPresenter.

The mapping is not a pure text swap in two places, so I want to check the intent before I choose. For Schedulers.c() I am using Schedulers.io(). Both updateWaitCallStates and computeNearbyStations are background loops over station data, and the other presenters in this change map c() to io() as well. For f(this::onStationsUpdated) I am using doOnComplete. onStationsUpdated takes no arguments, and it belongs after the emitter finishes walking the stations, not on each emission. It also sits after observeOn, so it still runs on the main thread, which the view update needs. For the logs, j carries a tag and a debug-style message, so it becomes dTag. m is used only in the error handlers with a tag, so it becomes eTag. The untagged l in logUpdateError becomes e.

updateRoute calls RetrofitClient.createWaitCall, and I am renaming that call to requestWaitCall to match the client. HomePresenter's updateWaitCall likewise becomes cancelWaitCall, and AllRoutePresenter's queryNearbyStaCodes and reportBannerClick become getStaCodeInfoByGps and reportBannerEvent. So RetrofitClient needs a look to confirm those names and their parameter lists: five strings with the transport type as a string. The same goes for the LogUtils methods dTag, eTag and e and their signatures. I keep the argument values as they are, including String.valueOf(1) in updateRoute and String.valueOf(3) in the cancel loop.

Some things must stay as they are. The loop that cancels every entry in WaitCallBusKits.getWaitCalls() has no observeOn today, so its callbacks run on whatever thread the request delivers on. I am not adding one, because that would change behaviour. hideLoading is still called before the cancelWaitCall and requestWaitCall requests are built. The log texts and the "候车呼叫" tag stay word for word, since people search the logs for them. The station-matching logic is untouched: the staCode equality check, the getGpsLimit distance bound and the substation split on "/".

I considered a wrapper such as an addDisposable helper, which HomePresenter already uses. But here the disposables field is used directly throughout, and switching to a helper is a separate change from getting the names right. The same holds for moving the scheduler choice into a shared transformer.

A test should pin down the threading and lifecycle, not the names. With trampoline or test schedulers in place of io and mainThread, the refresh should run updateWaitCallStates off the main scheduler, deliver to the main scheduler, and call onStationsUpdated exactly once on completion. Every request path should add its Disposable to disposables, so that clearing the presenter disposes of them. updateRoute should call requestWaitCall with "1", and cancelling all calls should send "3" for each stored call. A failing cancel should be logged at error level with the "候车呼叫" tag.